The application class exposes the current user's identity through accessors spelled `getUserIndent` and `setUserIndent`. "Indent" is a misspelling of "ident", and the persistence helpers are already named `saveUserIdent` and `getUserIdent`. The misspelling is confusing and spreads to every caller. The accessors and their backing field should use the correct spelling, and all production and test callers should follow, with no change in behaviour.

`MyApplication` stores the identity in a field called `userIndent`. The setter writes that field and persists it through `SPHelper.saveUserIdent`. The getter lazily loads it from `SPHelper.getUserIdent` when the field is null. Only the Java names are misspelled; the preference helpers already say "Ident". I'll rename the field, the setter and the getter to the "Ident" spelling and leave the null-check and the persistence calls as they are. That way the stored preference and the behaviour stay identical.

I won't add "Ident" methods next to the old ones, and I won't deprecate the old names. Both would leave two spellings in circulation. A straight rename lets the compiler find every caller. Those callers include `AppHelper.prouductValidData`, `BindLoginActivity`, the shared test base `AppTest`, and the account and sport tests such as this registration test, which reads the identity after registering and clears it before binding. Other production classes probably call the accessors too and still need a look. Because the rename is purely mechanical, the existing tests are the check: they should compile against the new names and pass unchanged. In this file that means identity lookups against the stub server and the comparison with the bound third-party identity.